When voicemails arrive across several batches, the record of which voicemails were already seen is overwritten by each new batch. Voicemails from earlier batches are forgotten, so they can be treated as new and notified again. The stored record should keep accumulating identifiers across batches so repeat notifications stop.

In the loop over `vms`, every non-null unique identifier is added to `notifiedIds`, whether or not that voicemail triggered a notification. After the loop the set is written to `AppConfigHolder` under "ui_voicemail_received". The set starts empty, so the write replaces whatever earlier batches stored. Any identifier missing from the current batch drops out of the record. The comment even states that replacing is the behaviour. I want earlier identifiers kept. The fix is to seed the set from `getNotifiedIds()` before the loop, then update the comment to say the set is merged.

I copy the result into a new `HashSet` and do not mutate what `getNotifiedIds()` returns. That returned set may be backed by the stored preference value or be unmodifiable, so adding to it directly is risky. I still need to check how `getNotifiedIds()` behaves when nothing is stored yet; it probably returns an empty set and not null. I also need to check whether the same set is read earlier in this method to skip voicemails. A side effect of merging is that the set now grows without bound, which may need pruning later. A test should run two batches with different identifiers and assert that the stored set holds both.